The topic explore screen can crash in two cases. When it is opened without a topic name, resuming it still tries to load the article list, which does not exist then. Favoriting an article elsewhere updates the shared list from a background event thread. Both cases should work without crashing.

On resume, the screen calls loadTopicInfo and then loadExploreData, so both the header and the list refresh every time. The list, and with it topicAdapter, is probably set up only when a topic name is passed in. Without a name, loadExploreData runs against a null adapter. I'll guard the list load on topicAdapter being non-null and leave loadTopicInfo unguarded, because the header still applies. Checking the adapter rather than the topic name keys the guard to the object that actually matters.

The FavoriteExoloreEvent handler runs in onEventBackgroundThread and walks and mutates subjects off the main thread. The main thread reads the same list, so this is a race. I'll keep the subscriber method so the event bus still finds it, make the event final, and post the loop to uiHandler. That moves every mutation of subjects onto the UI thread, which is less invasive than renaming the subscriber or adding locks. I still need to check that uiHandler exists and is bound to the main looper.

A test should do two things. First, resume the screen without a topic name and expect no crash. Second, post a favorite event and check that the matching subject's favorite flag changes on the main thread.